The product info model names its fields after things they don't hold. The value read as the product "name" is really the build, and "platform" is really the update program's version. Every update check reads them under those wrong names, which makes the comparisons hard to follow and easy to misuse. The accessors should be named for what they actually return.

Here the update check reads `getPlatform()` and `getName()` from both the local and the server `ProductInfo4`, alongside version and product code, and then compares the two sides. The data model itself is mislabelled. The "name" slot holds the build and the "platform" slot holds the update program's version. The other slots are also misnamed: the old build id is really a release type, the release date a release name, and the language an update file version. I'm renaming the fields and accessors in place rather than adding correctly named aliases, so each value has one name. I'll leave the local variables here (`currentPlatform`, `serverName`) alone to keep the edit small, though they could be tidied later.

The tricky part is that `getBuild()` already exists with a different meaning. Any caller of the old `getBuild()` now silently gets a different value, so every use needs a look and probably a move to `getReleaseType()`. The same sweep covers the other update pages and steps and `PlatformUpdater`. The parser in `UpdateXml` probably calls the package-private setters, so it has to switch to the renamed ones. A test should parse a sample update XML and check that each renamed getter returns the value its old counterpart used to return.